The database schema tool only knows the MySQL driver and a default path. It drops the tables, picks SQL variant 1 when the driver class is com.mysql.jdbc.Driver, and creates the tables from the built-in SQL sets. When the pool is set up with the MariaDB driver (org.mariadb.jdbc.Driver), the tool should instead build the full schema that the SQL sets use from a schema file under the installation's conf directory. This lets a MariaDB installation, which the test setup probably relies on, be prepared with one run. Other drivers should keep their current behaviour.

Right now the tool gets the connection and calls tableMan.dropTables. It switches to replaceSql(1) only when getJdbcClassName() equals "com.mysql.jdbc.Driver". Then it always calls createTables and checks isExistTables. For MariaDB this gives the default variant, which is probably not the full schema the SQL sets expect. So I branch on the driver class. For "org.mariadb.jdbc.Driver" I run the statements in xpushHome/conf/xpush_schema.sql. Every other driver keeps the old MySQL check and the createTables call. I keep dropTables before the branch and the isExistTables check after it, so both paths still drop first and still report the result.

I keep the schema as SQL text in a file rather than adding another variant to TableManange. An operator can read and edit a file, and it can hold the whole schema, not only the tables TableManange knows about. The helper reads the file as UTF-8 and skips lines whose trimmed text starts with "--". It joins the rest and splits on ';'. Each non-blank piece runs through one Statement with executeUpdate. The split is simple: a ';' inside a string literal or a trailing comment would break it. The schema file has to avoid those. Failures are logged as "Create Fail" with the file name and are not rethrown, which matches the tool's log-and-continue style. If the file is partly applied, isExistTables is the only check after it.

A test should run the tool against a MariaDB pool and then confirm that the schema's tables exist. It should also confirm that comment lines and blank trailing pieces after the last ';' cause no error. Whoever writes conf/xpush_schema.sql and the MariaDB pool definition still needs to check that the file follows these parsing rules.